The lazy view-model providers, CreationExtrasProvider and ViewModelStoreProducer, resolve their owner through an opaque helper, FragmentViewModelLazyKt.a. That hides what happens and leaves the code hard to read and follow. The owner lookup should be written out directly, with the behaviour kept exactly as it is.

Right now CreationExtrasProvider.invoke first returns the extras from the optional function0 when it gives a non-null value. Failing that, it gets the owner through FragmentViewModelLazyKt.a(this.ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras, and otherwise it returns CreationExtras.Empty.INSTANCE. The helper's name says nothing. Going by how it is used, it probably just reads the lazy's value as a ViewModelStoreOwner. I still need to check that before I rely on it. I'd rather state the operation outright, casting this.ownerLazy.getValue() to ViewModelStoreOwner, than keep calling an unclear name.

ViewModelStoreProducer calls the same helper to reach getViewModelStore, so it needs the same rewrite to stay consistent. The instanceof check and the Empty fallback stay untouched. A test should pin a few things. An owner without a default factory should yield Empty. An owner with a default factory should return its extras. A non-null function0 result should still win over both. The lazy's value should be read each time invoke falls back to the owner.